The edit-profile screen's view binding fills its fields through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. The very next lines use the readable `Utils.findRequiredView`, so the code is inconsistent and hard to follow. Nobody can tell from the code what `a` or `c` does or how it fails. The binding should use the descriptive Butter Knife helpers throughout, matching the other screens' bindings. Behaviour must stay exactly as it is: the same views, the same types, the same error descriptions and the same debounced click handling.

Today `UserInfoEditActivity_ViewBinding` looks up the right button with `Utils.findRequiredView` and then hands that view to `Utils.a` to get the `TextView` for `mRightBtn`. The title, progress bar and three `EditText` fields each go through `Utils.c(source, id, description, Class)`. From the arguments, `a` probably takes an already-found view and casts it, and `c` probably finds the view in `source` and casts it. The names say neither of these things. They also sit right next to `findRequiredView`, which makes the class look like it uses two different APIs.

I'll switch `a` to `Utils.castView` and `c` to `Utils.findRequiredViewAsType`, and keep every argument the same: ids, description strings and target classes. The descriptions matter because a missing view or a wrong type should still fail with a message that names the field. I considered plain `findViewById` with casts, but that would lose those messages and the required-view check, so I'm not doing it. The shared lookup for the right button stays as it is: one `findRequiredView` call feeds both the field and the listener, and `rightBtnView` is kept for unbind. The `DebouncingOnClickListener` that calls `target.OnClick` stays too.

Sibling bindings have the same problem and should change with this one. `UserInfoBindPhoneActivity_ViewBinding` needs the same two replacements. `InvitationActivity_ViewBinding` also uses `d_2`, `b_2` and a listener override named `a`. Its imports and its override have to move to `Utils`, `DebouncingOnClickListener` and `doClick`. I still need to confirm that the `butterknife.internal.Utils` on the classpath really provides `castView` and `findRequiredViewAsType` with these signatures. A test should bind against a real layout and check that every field is non-null and of the declared type. It should check that a missing id throws with the field's description, and that two rapid taps on the right button reach `OnClick` only once.